On the checkout screen, the delivery area field is a suggestion list that narrows as the customer types. Once they type, picking an entry often applies the wrong area, so the delivery charge and the area stored with the order belong to another place. The chosen area must always be the one whose name the customer tapped, whether or not they typed first. This also comes up while moving checkout off its own private request-sending code onto the one shared helper the other screens are moving to. Requests should behave as before: same endpoints, same listeners, same timeout and retry.

Today the delivery area field, `districtInput`, gets its suggestions from the districts query. In `onResponse` I add one `Product` per row to the static `thanas` list and the same row's `charge` to a local `names` list, then give `names` to an `ArrayAdapter`. A `DeliveryItemClickListener` is registered directly as the item click listener. It receives the position of the tapped row and probably uses it as an index into `thanas` to find the charge and id.

The cause is that `ArrayAdapter` filters as the customer types. The position passed to `onItemClick` belongs to the filtered list, not the full one. With no typing the two agree. After typing "Mir", the first suggestion is position 0 while its place in `thanas` is something else entirely. So the listener looks up the wrong area.

I could rewrite `DeliveryItemClickListener` to search by name, or build a custom adapter that reports original indices. Instead I keep the listener as it is and put a thin lambda in front of it. The lambda reads the tapped text with `parent.getItemAtPosition(position)`, finds it in the full list of names, and passes that index on. For this I turn the local `names` into a field, `areaNames`, and rebuild it alongside `thanas` in the response. The lambda then reads it when a tap happens. This touches neither the listener nor the adapter class, and the listener's contract stays an index into `thanas`.

There are edge cases. If two areas share a `charge` string, `indexOf` returns the first, so a duplicate name resolves to the earlier row. If the text is somehow missing, the index is -1, and I need to check what the listener does with that. The mapping also assumes `areaNames` and `thanas` line up index for index. `areaNames` is recreated on every response, but `thanas` is static and only ever appended to in this code. Whether it starts empty when this screen loads needs a look; if it does not, the indices drift. A parse error partway through the rows leaves both lists equally short, so they still agree.

The other half is request sending. `checkout` has its own `send(Request)`. It sets a `DefaultRetryPolicy(10000, 1, 1.0f)` and creates a fresh queue with `Volley.newRequestQueue(this)` on every call. `product_descripton` and `invoice` each carry a copy, and `all_category` has a variant that adds to a `RequestQueue` it is given. I replace every call in checkout with `NetworkUtils.send(checkout.this, ...)`: the item query, districts, guest profile, the two order-creation requests, and the two requests in `confirmOrder`. Then I delete the local method and the Volley imports that only it used, keeping `Response`. The other screens make the same switch. One thing still needs checking: whether the shared helper applies the same 10-second, one-retry policy, so that checkout's network behaviour does not change quietly. Callers elsewhere that reached `send` through a checkout instance would also break, so I need to search for them.

A test should type a partial area name and tap a suggestion that is not the first in the full list. It should assert that the charge and id applied match that name's row, not the row at the filtered position. A second case taps without typing and expects the same result as before. For the refactor, it is enough to check that each request still reaches its URL with the same listeners.